Three screens cannot get their view models from the hand-written view model component: the conference top screen, the disease category setting screen (the conference top's disease button opens it), and the push notification setting screen. The component's factory does not recognise their class names, so these screens have no way to get a working view model. The component should build each of the three with all of its dependencies from the app component and list them among the names it creates. That way the screens open and behave like the others.

The component maps a view model's fully qualified class name to a constructor call. It resolves each argument from the app component: store providers through `.get()`, and action creators through `create…ActionCreator()` factories, except the conference action creator, which comes from `conferenceActionCreatorProvider.get()`. It also publishes `VIEW_MODEL_NAMES`, which probably decides which requests it claims. Today neither the `when` branches nor that list mention `ConferenceTopViewModel`, `DiseaseCategorySettingViewModel` or `PushNotificationSettingViewModel`, so asking for any of them cannot succeed.

The fix is to add a name constant and a branch for each, and to put all three constants in `VIEW_MODEL_NAMES`. The constant and the list have to change together, because a branch with no list entry is likely never reached. Constructor argument order has to match each class exactly. For `ConferenceTopViewModel` the order is a `ConferenceTopEopLogger` built on `eopRepositoryProvider.get()`, then the conference store and action creator, then the customize area store, action creator and logger, then the contents store and action creator. `DiseaseCategorySettingViewModel` takes its store and then its action creator. `PushNotificationSettingViewModel` takes the action creator first and the store second, because its constructor declares `pushNotificationActionCreator` before `pushNotificationStore`. Swapping those two would not compile, but it is easy to get wrong when copying the disease-category pattern.

The app component doesn't have the disease category or push notification wiring yet, so I also add it there. Each feature gets a singleton repository built on Retrofit, a singleton store on the dispatcher, and an action creator factory. Stores must be singletons so the view model observes the same store that the action creator's dispatched actions update. Action creators are created fresh each time, like the existing `createContentsActionCreator()`. I could have given these view models their own factory, or wired them through a DI framework, but every other screen goes through this component, so following its pattern keeps things consistent.

For the push view model to fit the component's contract, its API gets aligned with `EventStore`. That means a `state` property, `effects` and `dispatch`, and `SideEffect` and `ConsumableEvent` replace `ScreenEffect` and `Event`. The screen, `EventFlow` and `ErrorEventCollector` need matching renames. The screen also has to read `category.name` and use `R.color.setting_background` instead of a raw resource integer. One edge case in the view model stays as it is: errors are emitted on a shared flow before `isLoading` clears, so an error raised with no collector attached is dropped. I still need to check that the `LoadingIndicator` import path resolves.

A test should create each of the three names through the component and check that it returns an instance of the right class. It should also check that `VIEW_MODEL_NAMES` contains all three, and that two disease or push view models share one store instance.